Our network jobs compare HTTP response codes against bare numbers, such as 400 for a rejected device replacement and 401 for an expired login. These magic numbers are hard to read and easy to mistype. Each check should state which HTTP status it means, and its behaviour must not change.

In ReplaceDeviceJob, when the replacement call does not succeed, the code stores the error body and code on the view model. It then sets replaceStatus to 2 if the code equals 400 and to 3 otherwise. The same pattern turns up in the jobs that handle ServerException, which test for 401 to show the login-expired message. A reader has to know by heart that 400 means bad request and 401 means unauthorized. I'll replace each literal with the named constant from java.net.HttpURLConnection, HTTP_BAD_REQUEST here and HTTP_UNAUTHORIZED in the other jobs. That class is already in the JDK, so there's no reason to define our own constants or pull in another dependency. The constants have the same integer values, so the branching stays the same.

Other files compare against literal codes too. I'll need to sweep the codebase so they're all converted the same way. A simple test should pin that a 400 response still gives replaceStatus 2 and that any other failing code gives 3.